The notification list consumer compiles only against unreadable internal names: a list adapter type called j0_2 with a method j, a differ field d whose list lives in f, a tab class reached through tabLayout.a, a static R.remove for detaching the tab listener, and a raw _error field on the view model. It is hard to read and breaks whenever those internals move. The code should use the normal public RecyclerView, Material tabs and RxJava APIs and the view model's accessor for its error stream. Behaviour (tab selection, category loading, footer handling) must stay exactly the same.

Today the consumer switches on kind. In case 0 it submits the incoming items to the notification adapter when the tab matches. In case 1 it detaches the fragment's tab listener, selects the tab at intValue if the index is within 0..tabCount-1, loads the "marketing" category for index 1 or calls loadNotifications for index 0, reattaches the listener and calls showTab. In the paging case it either appends one trailing null to the adapter's current list and submits it, or returns early without submitting when the last item is already null, or strips a trailing null and then always submits the list. The logic is fine; what hurts is that every step goes through opaque members: j0_2.j for submitting, listAdapter.d.f for the current list, tabLayout.a.get for a tab, R.remove and tabLayout.a(...) for the listener.

The fix is to name things by their public API: ListAdapter with submitList and getCurrentList, TabLayout.Tab with getTabAt, removeOnTabSelectedListener and addOnTabSelectedListener, and PublishSubject for the error stream obtained through viewModel.getError(). I could instead add small wrapper helpers around the old internals, but that keeps the dependency on fields like d and f and just hides it; going to the real API removes it. The intermediate differ variable I keep as a plain alias for the adapter so the footer logic reads the same, even though it is now redundant. The settings use case call also moves from loadByCategory to requestByKey, still with the "marketing" key; I still need to check that the use case really exposes that method and that it returns the same Single.

Other files have to move with this. The fragment's tabSelectedListener is a private Kotlin val, so this Java class cannot read it as a field; it needs @JvmField. The tab listener and the transaction history code use onNext instead of emit on their subjects, the view model calls requestByIndex instead of fetch, and the transaction history observer uses newTab/addTab and notifyAllSectionsDataSetChanged rather than rebuilding tab views by hand. Those probably all hinge on the same switch to public types and should land together so everything compiles.

Edge cases I want to keep intact: an out-of-range index must still select nothing while showTab and the reset still run. getTabAt would likely return null on its own for a bad index, but I keep the explicit bounds check so behaviour does not depend on that. The listener must stay detached around tab.select(), otherwise NotificationTabListener.onTabSelected fires and emits into loadMoreState a second time. The footer path must keep accepting null items and must not add a second null on repeated true values, while an empty list still gets one.

The null-check message for the error subject stays "_error" even though it now comes from a getter; that is only a label and harmless, so I leave it rather than touch unrelated text.

A test should pin down that a programmatic selection through case 1 does not invoke the tab listener, that index 1 requests the "marketing" key and index 0 goes through loadNotifications, that an out-of-range index selects no tab but still calls showTab, and that the footer logic yields exactly one trailing null after two true values, one null for an empty list, and a list without the trailing null after false, with submitList called in every branch except the early return when the last item is already null.